The map screens reach Google Maps through an opaque proxy type and hand-written callback interfaces. Method names such as `lookupAddress`, `onGeocode`, `stop` and `b0` hide what each call actually does, and setting up the map means doing the binder work by hand. The edit-map screen and the map activity should use the standard Google Maps SDK types and callbacks directly, so the code is readable and keeps working with the library. Reverse-geocoding of the camera target must behave as it does today.

Today `AddressLookupTask` implements `ResultListener` and does its work in `lookupAddress()`. In both mode branches it builds a `Geocoder`, reads `activity.googleMap` as a `RemoteProxy`, takes the camera position and target, reverse-geocodes the target, and stores it as the start or end point. Nothing in the name `lookupAddress` says when it runs. The work itself is the camera-idle callback: it reads wherever the camera settled. So the honest contract is `GoogleMap.OnCameraIdleListener`, with the method renamed to `onCameraIdle()`.

This can't be done in one class alone. `EditMapActivity.googleMap` has to become a real `GoogleMap`, and the activity should implement `OnMapReadyCallback` and call `getMapAsync` instead of the opaque `b0`. `SearchResultClickListener` calls `stop()` on the proxy, which is probably `clear()`. The map package's `MapGeocodeTask` and `ModeGeocodeTask` have the same shape behind `GeocodeCallback` and should change together. Other places probably still hold the old imports: the toolbar setup, marker options and camera updates. I still need to check every place that registers these listeners, so each one is registered through `setOnCameraIdleListener` rather than the old interfaces.

The body of each mode branch stays the same apart from the variable's type. The null checks on `googleMap` and on `getCameraPosition()` keep covering the time before the map is ready. A test should show that an idle camera in mode 0 and in the other mode stores the right start or end point and shows the address. It should also check the case where the map is still null.